The big-winner task screen calls the afinal library through short, unclear method names such as FinalDb.bz(...).a(...), FinalBitmap.by(...), imageLoader.dn/h and http.a(...). Those calls do not line up with the library's named API, which other task screens already partly use (FinalDb.create, imageLoader.display). The screen should talk to the database, image loader and HTTP client through the library's real, readable methods. It must keep exactly the same behaviour: the same rows cleared, queried and updated, the same images and placeholders shown, and the same GET requests sent.

Today this activity reaches afinal through names that tell me nothing: FinalBitmap.by to get a loader, dn and h to set a loading placeholder and show an image, FinalDb.bz to get a database handle, a, b and c on that handle, and a on FinalHttp to issue requests. Other task activities already call FinalDb.create and imageLoader.display, and they are moving to the same named API. So these short names are probably what stops this file from building against the library in use. At best they leave it as the odd one out. Either way, the fix is to call the library's public methods by their real names.

The risky part is that one short name covers more than one operation, so I have to map each call from its arity and how its result is used, not by blind substitution. The two-argument FinalDb.a with a class and a where clause discards its result right after a deletion-style call. That becomes deleteByWhere, and it happens in onCreate for Pic rows with cover=0, and in both the candidate tab and the success callback for DYJPic rows of the task. The three-argument a returns a List<DYJPic> and carries "id" as a third argument, so it is findAllByWhere with an order-by, not a delete. On the vote path, b feeds a list and is findAllByWhere. c takes the entity plus a where clause and is update. FinalBitmap.by becomes create, dn becomes configLoadingImage, and h becomes display. FinalHttp.a, always called with a URL and an AjaxCallBack<Object>, becomes get.

I am choosing a plain rename over anything larger. I could wrap afinal in a helper, or keep one FinalDb instance as a field instead of calling create at each site. The code already creates a handle inline at every use, and the sibling activities do the same, so I keep that shape. The job is to restore correct names with no change in behaviour, and a refactor would make it harder to check that nothing shifted.

Some edge cases need to stay exactly as they are. The rank-one query still falls back to a fresh DYJPic when the list is empty, so ordering by "id" must be kept for get(0) to pick the same row. On the vote path, the local row is updated only when the lookup list is non-empty and votes parses as an int. The NumberFormatException catch has to keep wrapping the update call. The where strings, including "stat = 1 and taskid=" and the taskid/photoid clause, stay character for character. Each placeholder drawable must still be configured before its display call: first_page_loading for the banner, and v1publogo for the cover popup.

Beyond this file, the audio, manhua and tietu task activities use the same short names on FinalDb, FinalHttp and FinalBitmap. They need the same mapping, or the build will still fail. I also still need to check the other files touched in this change for any remaining short-name calls into afinal.

For testing, the first bar is a clean compile with no unresolved afinal symbols. After that, an instrumented test should check four things. Entering the screen clears only non-cover Pic rows for the task. The candidate tab clears DYJPic rows for that taskid. The rank-one card shows the lowest-id row with stat 1. A successful vote response with a numeric votes value writes that ticket count to the matching taskid/photoid row, while a non-numeric value leaves the row unchanged.